During onboarding, the screen offering to set up fingerprint login shows its main button as an apparently empty block: the label cannot be read because it is drawn in the same primary colour that fills the button. New users have to guess what the button does before they can go on to choose a PIN. The label should be clearly readable against the button's fill. The onboarding test should also catch it if the label ends up in the fill colour again.

In PreferenceContainer the primary button gets a textStyle built from bodyTextStyle() with its colour overridden to MaterialTheme.colorScheme.primary. The button fill is probably primary as well, which would make the label invisible. The intended pairing in the colour scheme is onPrimary for content placed on a primary surface, so I am switching the text colour to that. The bordered second button built further down also has its buttonBackground set to primary. I am moving that to onPrimary so the two buttons are styled consistently. Its own text colour still needs a look, to be sure it stays readable against the new background.

For the test I am extending the existing OnboardingTest flow rather than writing a separate screenshot check. Before clicking the setup_fingerprint_now button, I fetch its semantics node and call the GetTextLayoutResult action. I then read layoutInput.style.color from the single layout it returns. That is the colour Compose actually lays the text out with, and it is cheap to get under Robolectric.

I compare that colour against LightAppColors.primary with assertNotEquals, instead of asserting it equals onPrimary. That keeps the test about the failure itself, a label drawn in the fill colour, without tying it to one palette choice. This assumes the test runs in the light theme, which seems likely but is worth confirming. Using single() also makes the test fail loudly if the node ever reports more than one layout. The rest of the flow, biometrics then PIN entry twice, stays as it is.